The process name written to the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline. It keeps the NUL separators and any trailing NULs, so the text in the file is not a clean name. The reader used to get it is also never closed. The file should hold only the process name, up to its first NUL, and the reader should be released after use.

Right now each block calls readLine() on a BufferedReader that wraps /proc/<pid>/cmdline and never keeps a reference to it, so the reader can't be closed. cmdline has no line break, so readLine() returns the whole content, and the NUL separators come back with it. The name written to pid_7600.txt and pid_2567.txt therefore carries NUL bytes. I'll hold the reader in a local, read the line, and close it. If the result contains a NUL, I'll cut it at the first one. A null result from an empty file is left alone, so "null7600" and "null2567" still get written as before. If readLine() throws, close() is skipped, same as today, and the existing catch handles it. try-with-resources would be cleaner, but this plain form matches the surrounding style.

The same pattern appears in several other classes and I'm changing them all the same way. A test should check that a cmdline like "name\0arg\0" produces "name", that an empty file still produces the null-prefixed text, and that the reader is closed after a normal read.